When account deletion finishes or fails, the delete-account screen can run its exit handling more than once. It writes the result for the previous screen and navigates up on every recomposition where the outcome is set. That can pop the back stack repeatedly and go past the intended screen. The result should be recorded and the screen left exactly once per outcome.

Right now the check on state.errorString and state.signedOut sits directly in the composable body of CoreDeleteAccountFragment. Once either is set, every recomposition writes accountDeletionResult into the previous back stack entry's savedStateHandle and calls NavigationController.navigateUp. Navigation changes are a side effect, so this is a bug. Recomposition can happen several times while the screen is still on its way out, and each pass can pop another entry or overwrite the result. The existing comment even says the check runs on every recomposition.

I'll move the branch into a LaunchedEffect keyed on state.errorString != null and state.signedOut. The effect then runs once when the screen enters composition and again only when one of those keys changes. I key on the boolean instead of the error string itself because only whether an error is present should trigger navigation, not a change in its text. The precedence stays the same: an error wins over signedOut, and DELETION_FAILED is set before navigating up. With both keys false, the effect does nothing. If the state moves from signed out to errored, the keys change and it runs again. That is probably rare and still matches the stated precedence. A test should check that navigateUp fires once and the correct result is stored when the outcome is set and the UI recomposes more than once.